The screens that run site, campaign and creative searches each keep the most recent search string in a field, but the field's name differs from screen to screen. Some use searchText, which also matches the task constructor's parameter and needs an explicit outer-class qualifier; others use lastsearchquery. We want one consistent name across all of them, so the code is easier to read and search.

In this fragment the outer field searchText and the constructor parameter of GetCampaignList and GetSitesList share a name. That is why each constructor writes Admin_SiteAndAppsMgmt.this.searchText = searchText to reach the field. It works, but it reads oddly, and it hides that the value is just a record of the latest query, overwritten by each new task. Other screens store the same thing as lastsearchquery. I'll rename the field to lastsearchtext everywhere, in both the search-text screens and the search-query ones. Once the field is renamed, the constructors can assign it directly without the qualifier.

This is a pure rename, so behaviour shouldn't change. I do need to check every read of the old field in each class, because a stale reference would either fail to compile or, worse, bind to a different variable. Comments that name the field need the same update. A compile-only check plus one search on each screen is enough to confirm this.